The icon type used across the UI code has an unclear name, `K0.f_2`, with a builder called `K0.e_2`. Readers of the tour bar and other icon-taking code cannot tell these are image vectors. The wanted outcome is that every reference, including docs and tests, uses a readable vector-image type name.

Today `TourBarLambda` stores `iconHelper` as an untyped `Object` and, outside variant 0, casts it to `K0.f_2` before passing it to `material.IconViews.b`. The class doc also says that non-zero variants need a `K0.f_2`. That name says nothing about what the object is. Judging by how it is used (a named icon like "Filled.Clear" built from viewport sizes and paths, then drawn with a tint), it is a vector image. So I am renaming it to `graphics.ImageVector`, next to `graphics.ColorValue`, rather than adding a wrapper or alias type. A wrapper would mean two names for the same thing.

Because this is a rename, the cast and the doc comment in this file have to change together. So does every signature and field that takes the icon: `ToggleButton`, `PressableIconButton`, `LabeledTextField`, `TextFieldContent`, `ButtonContentWrapper`, the dispatch casts, and the builder `K0.e_2`, which becomes `graphics.ImageVectorBuilder`. Any cast I miss fails at compile time, even on the `Object` paths. The existing test that reads `Filled.Clear` through the cast should keep passing with the new type name.